When the device is offline, the completed-orders list for a business day silently comes back empty, so it looks as if nothing was sold that day. It should instead fail with the same online-only message that the other online-only order operations give. That way users know the data is unavailable, not zero.

Right now OrderRepository.completedOrders wraps api.list(status = "COMPLETED", ...) in a try/catch. The catch turns any IOException into emptyList(). Offline, the caller can't tell "no completed orders" from "couldn't fetch". History, moveTable, merge, split, groupPayment, voidPayment and cancelItem already go through onlineOnly and fail with a message. Completed orders need live server data in the same way, so I'll route them through onlineOnly too. I won't add a cached fallback, because only the overview summary is cached, not completed orders. Screens that call completedOrders probably need a look to make sure they handle the failure instead of assuming a list.

In OfflineRepositoriesTest I'll drop the assertion that completedOrders returns an empty list. Instead I'll add the call to the onlineOnly list, so the existing loop checks that calling it offline fails the same way the other online-only calls do.